On the reimbursement synthesis screen, the summary group can stay visible when a synthesis is shown. Also, the right-hand icon stays hidden after a no-beneficiary-list render, even once a list is available again. Both views should follow the current state on every render.

SynthesisStateHandler updates most views on each synthesis render: it fills the pie chart and the total text, and sets the footer's visibility (visible only when the AMC amount is above zero). It does not set summaryGroup in that path, so the group keeps whatever visibility it had before. The beneficiary branch is lopsided. Its else arm hides bottomLayout and rightIcon, but the main arm never shows rightIcon again. After one render through the else arm, the icon stays gone for good. This is the usual view-recycling problem: a view hidden once needs to be shown again explicitly.

My fix is to hide summaryGroup right after setting totalText, and to set rightIcon to VISIBLE in the main arm next to the detailsLayout click listener. Each render then sets both views in every case. A test should render the else state and then the main state, and check that rightIcon is visible. It should also check that summaryGroup is GONE after a synthesis render. Whether another state shows summaryGroup probably still needs a look.